Banner ads placed with margins lose their left and top offsets after the device rotates. The rebuilt ad view sits flush at the corner instead of at the configured margins. Ads from Facebook, AdMob mediation, MoPub and Amazon should keep their margins through rotation, as they do on first show.

Right now sendRequest reads adView.getLayoutParams(), casts the result to LinearLayout.LayoutParams and sets the margins on that object. The old comment says the params already exist because the constructor attached the view. When the view is rebuilt on rotation, though, it gets its layout params only from the later addView(adView, params) call. So the margins either land on a stale object or on none at all, and the params the view really receives carry no margins. MoPub's comment says the same thing: addView uses the params field, not the local params holding the margins. The fix is to set the margins directly on the params that addView is handed, so both a new and a rebuilt view pick them up. This also drops the cast, which depends on a view that has already been attached.

The same pattern needs changing in the AdMob mediation, Amazon and MoPub layouts, and MoPub's comments need updating too. A test should add each of the four providers with margins of 30 and 40, then rotate to landscape. It should check that each nested child's LinearLayout params still report leftMargin 30 and topMargin 40.